The reel viewer's strip of pages and the reel tray beside it show empty cells: each item is a bare view that only carries an id or username as a content description, so a user sees nothing about whose reel they are watching. When the viewer opens at a piece of media, it should show that reel's pages starting at that media and a tray of the session's loaded reels. Every cell should name the reel's owner and look like the main reel tray's cells, including the live co-broadcast and live replay kinds, so the viewer matches the rest of the app.

Today this tray adapter does three things for a reel, and all of them go through its own `reels` list. `getItemViewType` switches on `reels.get(position).type` to choose between a live co-broadcast, a live replay, or the default group cell. `onCreateViewHolder` inflates `reel_tray_live_item` or `reel_tray_group_item` into the matching holder, next to the end-card and spinner holders. `onBindViewHolder` takes the `sharedViewHolder` out of whichever reel holder it receives and writes `reels.get(position).username` into the text holder and its view.

The viewer's two adapters, for the pages and for its tray, never use any of this. They create a plain `View` and set a content description, so nothing visible appears. I want both to draw the same cells as this tray. The logic they need is all here, but it is tied to positions in this adapter's list and, for creation, mixed in with the end card and spinner.

I could copy the three pieces of logic into each viewer adapter. That is three copies that will drift apart as soon as a new reel kind is added. I could also have the viewer adapters wrap an instance of this adapter, but this adapter treats the position equal to `reels.size()` as the spinner or end card, which the viewer does not want. So I will move the reel-only parts into static methods that take a `Reel` or a view type: `viewTypeOf`, `createReelHolder`, and `bindReel`. This adapter keeps its end-card and spinner cases in `onCreateViewHolder` and passes everything else to `createReelHolder`. It keeps its early return for the spinner holder in `onBindViewHolder` before calling `bindReel`. The reel holders don't need `userSession`; only the end card does, so static methods fit. The viewer adapters then return `viewTypeOf(item.reel)` from `getItemViewType` and call the other two methods.

There are some edge cases. `bindReel` still ends in an unchecked cast to `GroupReelItemViewBinder$Holder`, so it must only ever receive holders made by `createReelHolder`. `createReelHolder` falls back to the group holder for any type it doesn't know, which covers ordinary user and group reels. The viewer items need their reel, so `ReelItem` has to carry a `reel` field, set by the constructor that takes a reel. An item built from an id alone leaves that field null, so the viewer has to build its items through the reel constructor or binding will fail.

Several other things have to change too. The fragment needs an `onCreateView` that fills the pages from the reel containing the media id and fills the tray from the store. It should scroll the pages to that media. `ReelStore` needs a `getReels` that returns reels in the order they were first kept, which probably means a `LinkedHashMap`. The test should store two reels, with the second reel having two items. It should open the viewer at the second item and check that the current item is that media. It should check that the pages read that owner's name twice, and that the tray reads both owners in store order.